Several local variables across the budget app have cryptic names that hide what they hold, such as `rr` for the legend-name field in the add-legend dialog of LegendsFragment. I want them renamed to say what they contain, so the dialog and database code is easier to read and maintain, with no change in behaviour.

In the add-legend click handler of LegendsFragment, the EditText found by R.id.LegendName is held in a variable called `rr`. That name gives no hint of its role. It is read once to build LegendName, which goes to insertCategory together with the hex colour string. I am renaming it to `name`, which matches the view id and the string taken from it. This is a pure rename: the lookup, the colour formatting and the insert call stay the same. I am not touching the capitalised local LegendName. It reads like a type name, but renaming it is beyond this narrow cleanup.

The same cleanup is going through the sibling files, for example userEntryL to nameString in IncomeFragment and ExpensesFragment, and inti to parsedAmount in BudgetDatabase. Within this handler I only need to check that no other local in the enclosing scope is already called `name`. Since behaviour does not change, no new test is needed. A build plus adding one legend, then checking that it appears with its colour, would confirm nothing broke.